The StreamStore interface calls the printer storage-location parameter `storageLocer` on all four of its methods: storeFromStream, loadFromStream, storeFile and loadFile. The same name appears in their Javadoc. It reads like a typo, and it shows up in IDE hints and generated API docs. Callers and implementers should see a clear, correctly spelled parameter name in both the signatures and the documentation.

Each of the four abstract methods on StreamStore takes a String naming where data goes on the printer, and each calls it `storageLocer`. The `@param` tags repeat that spelling. The Javadoc already describes it as "the storage location on the printer", so the intended name is plainly `storageLocation`. The fix is a straight rename of the parameter and its `@param` tag in all four places. The descriptions, method names, parameter order and `throws ConnectionException` clauses stay exactly as they are.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile and behave the same with no further change, and the rename carries no risk for binary or source compatibility. Implementations probably use their own name for this argument, which could be aligned for consistency, but that is optional and would need a look. There is no runtime behaviour to test. The only check is that the project still compiles and that the Javadoc `@param` names match the declared parameters, so doc linting raises no mismatch warnings.